Click handling across the viewer uses several differently named helpers for the same job. Among them are setOnTouchPositionListener, setOnSafeClick, setTapAreaListener, setClickWithDelay, setDebouncedClickListener and setAreaPositionListener. Callers pass area positions under inconsistent parameter names. The aim is one consistent click-listener API used everywhere, so behaviour is predictable and easier to maintain.

In this short-clip overlay controller, initViews attaches setOnTouchPositionListener to ivPlayBtn, and the callback calls playerViewModel.resetCardPlay(). Other controllers do the same kind of thing with their own helpers. The live overlay uses setOnSafeClick with needAreaPosition. The coupon icon uses setTapAreaListener with withAreaPosition. The snack bar uses setAreaPositionListener with isAreaPosition and doSomething. Every call site reads differently for what is basically a guarded click. I'm moving all of them onto the single setThrottledClickListener extension. Callers that need the tap location pass useAreaPosition = true and a lambda that takes the position.

The play button here has no use for the position, so the plain form is enough. resetCardPlay stays the action, and only the import and the call change. Each migrated site needs a check that its timing behaviour holds up under throttling. The winner dialog previously passed withDismiss, and the product sort button previously passed useGlobalDebounce. I'm not sure yet what those flags did, so they need a careful look. A test should confirm that repeated rapid taps on ivPlayBtn call resetCardPlay only once within the throttle window.